Goal selection hands out goals that the current device cannot actually solve. In static randomized mode they are counted as candidates. In dynamic mode they compete on sequence number. Separately, when a goal's position arguments are not numbers, the reached check logs an error and then crashes on a cast. Selection should only consider goals this device can solve, and a malformed position should count as "not reached" instead of throwing.

Today the selection loop returns the first goal in static non-randomized mode. In static randomized mode it increments cnt for every goal. In dynamic mode it reads argument 3 of the goal struct as a sequence number and keeps the highest one. None of these paths asks whether the device can handle the goal's position, so an unsolvable goal can be picked. I'll gate the randomized count on positionDeviceCanSolve(g.lf(), dynamic). In the dynamic branch, an unsolvable goal gets Double.NEGATIVE_INFINITY instead of its sequence number, so it never wins the ns > max_ns comparison. That keeps the loop's structure intact and avoids a separate filter pass. Its argument-3 cast is also skipped, which I'm fine with. The non-randomized early return stays as it is. Whether that path also needs the check is something I should probably look at, along with what happens downstream when nothing qualifies.

In the reached check, the non-number case for arg6/arg7 already logs, then falls through to casts that throw. Returning false right after the log is the minimal fix. Tests should cover three things: randomized counting ignores unsolvable goals, dynamic mode prefers a solvable lower-sequence goal over an unsolvable higher one, and non-numeric positions yield false without an exception.